The barcode scanner screen decides where a scanned code goes by comparing bare numbers: an "activity" extra of 1 means return the code to the caller, and operation type ids 4 to 7 pick the order, ticket-check, ticket-sale or reservation lookup. Callers such as the card fragment pass equally bare numbers. Nothing ties these values together, so a typo or a renumbering on one side silently sends scans down the wrong path. Give these values shared, readable names used by both sides, and keep every routing decision exactly as it is today.

Right now the scanner's result handler checks whichActivity against the literal 1 and calls returnToPos. Any other value goes to goToActivity, which switches on the operation's getOperationTypeId. Type 4 goes to getOrder, 5 to getTicket, 6 to sellTicket, 7 to payReservation, and anything else opens PointsActivity with the raw barcode, format and operation. On the calling side, CardFragment starts the scanner with "activity" set to the literal 2. The meaning of each number lives only in comments, and the two files never share a definition.

The fix I want is to name each value once, in the util package next to DataUtils and ViewUtils, and to reference those names from both files. The names are ACTIVITY_POS_VALIDATION and ACTIVITY_MAIN for the caller values, and CONFIRM_ORDER, CHECK_TICKET, SELL_TICKET and PAY_RESERVATION for the operation types. I could add a Java enum for operation types instead. But getOperationTypeId returns a number that comes from the server, so an enum would need a lookup step and a plan for unknown ids. Plain int constants keep the switch as it is, and unknown ids still fall through to the default branch.

One thing I have to respect is that Java case labels must be compile-time constants. The new names must be static final int fields with literal initialisers, not values computed at runtime, or the switch won't compile. Their values must be exactly 1 and 2 for the caller identifiers and 4, 5, 6 and 7 for the operation types, so that behaviour does not shift. I also have to keep the missing-extra case in mind. The comment says a missing "activity" extra routes by operation type. That only holds as long as whatever default the extra is read with does not equal ACTIVITY_POS_VALIDATION. I should check how whichActivity is read and make sure its default stays different from 1.

While I'm in these methods, I'll rename the parameter mOperation to operation in goToActivity, getOrder, payReservation, getTicket and sellTicket. The m prefix marks fields, and the activity already has a field called mOperation that the result handler passes in. The parameter shadows it, which makes it unclear which one the lambdas and callbacks capture. The rename has to reach every use inside those methods: the getOperationId calls, the "operation" extras passed on to PointsActivity, PayReservationActivity and CardTicketsActivity, and the confirmOrder and confirmCheckingTicket calls. The comment in goToActivity that says the value must not be null should be updated to match the new name.

Other callers need to change too. CardFragment should pass ACTIVITY_MAIN instead of 2, and it will need the same Constants import. Any other screen that starts the scanner for a result with 1, probably PosValidationActivity, should switch to ACTIVITY_POS_VALIDATION. I need to search the project for other putExtra("activity", …) calls and for other places that compare operation type ids as literals, so the constants don't end up half adopted.

A test should pin the numeric values of each constant to what the server and callers already use, meaning 1, 2 and 4 to 7. That way a later edit to the constants fails loudly instead of rerouting scans. Beyond that, a check of the routing itself would help. It should confirm that a scan with the POS-validation caller value returns the code to the caller, that a scan without the extra is routed by operation type, that each of the four named types triggers its own lookup, and that an unknown type still opens PointsActivity with the barcode, format and operation extras.